In the patient selection list, the selection state and the confirm button's count drift out of sync with the data. When the list is refreshed with entries that are already marked selected, they are not counted as selected. "Select all" misses the patients under selected labels. After "deselect all", label-derived patient IDs stay behind. The confirm count and the submitted selection should always match what the user sees checked.

Right now `updateListView` only swaps in the new list and calls `notifyDataSetChanged`. `selectMap` and `selectMapId` keep whatever they held before, keyed by positions that may no longer mean the same items, and the confirm text is not refreshed. Items arriving with `isSelected()` true therefore show as checked but are missing from the maps. So I'll rebuild both maps from the incoming list, guarding against a null list. Selected items with category 1, probably labels, get their member IDs resolved through `getUserIdOfLabel`, the same as a manual pick presumably does. Then I set `selectCount` and call `numOfConfirm` when `tvConfirm` is non-null, since it may not be set yet at that point.

Select-all puts every item into `selectMap` but never resolves label members, so I call `getUserIdOfLabel` for category 1 entries there as well. Deselect-all removes entries from `selectMap` but never touches `selectMapId`, so I clear it. Tests should check that the count after refresh equals the number of pre-selected items, that label IDs appear after select-all, and that `selectMapId` is empty after deselect-all.